The goodthing data view model exposes its state through a long list of Java-style getter and setter functions that only pass private fields through. Callers have to use `getLoadingState()`, `getLabelId()`, `setLabelId(...)` and so on. The two sort-option live data fields are also named `sortList` and `sortSubList`, which says nothing about what they hold. I'd like this state read and written as plain Kotlin properties, and the two sort lists named after their contents: the comprehensive ordering options and the release-time options. Screens should get simpler access, and the intent should be clear when reading observers.

Right now most of the state in `GoodthingDataViewModel` is a private field with a one-line accessor under the "外部数据提取" and "外部数据设置" markers. `loadingState` and `selectedIndex` are even declared `private var`, although nothing ever reassigns the live data object itself. The accessor block does nothing except forward fields, and it makes the class read like Java. The sort live data names are vague. `sortList` holds the ordering choices and `sortSubList` holds the publish-time choices. Going by the `orderType` and `publishTimeType` parameters in the repository call of the other view model, those are the two things the popup filters on.

My plan is to make the live data fields and `productList` public `val`s and drop their getters. I'll rename the two sort lists to `comprehensiveSequencingLiveData` and `releaseTimeListLiveData`. For the plain values I'll match each property's visibility to what callers were already allowed to do. `labelId` and `totalCount` had public setters, so they become public `var`s. `pageSize` was only readable, so it gets a `private set`. `filterId`, `sortId` and `pageCursor` keep their explicit setter functions and private fields for now. I'd rather not widen their visibility in this pass without checking how the load logic depends on them.

One constraint pushes this to be all-or-nothing. A public `val productList` compiles to a JVM `getProductList()`, and that clashes with the existing `fun getProductList()`. The same happens with `labelId`, `totalCount` and the rest. So the old functions have to go in the same step as the fields change visibility. `refreshing` stays private, but callers still need to read it. I'll expose it as a computed `val isRefreshing`, whose JVM getter is still `isRefreshing()`, so Java-side reads look the same. I'll also keep a computed `prodList` alias over `productList`, probably for call sites that used the old accessor name. It is redundant now that `productList` is public, and I may drop it once callers are migrated.

The reset path that runs on clear has to switch to the new names. It disposes the repository, clears `productList`, and sets the two sort live data, `labelList` and `productLiveData` to null. None of that behaviour changes; only the identifiers do.

Everything outside the view model that used the removed accessors needs updating. `GoodthingMainActivity` is built on this view model and is the main consumer. Its `getX()` calls become property reads, and `setLabelId`/`setTotalCount` become assignments. Observers of the sort lists move to the new names. The sort popup may also touch these lists and still needs a look. Other files in the module are moving at the same time, such as the new fragment on `GoodtingViewModel` and the activity's title override, so I'll rebuild the whole module rather than trust a local compile.

There is little runtime behaviour to test, since this is a surface refactor. A test should check that clearing the view model still nulls both renamed sort live data along with `labelList` and `productLiveData`, and empties `productList`. It should also check that `pageSize` cannot be assigned from outside while `labelId` and `totalCount` can, and that `isRefreshing` reports the internal refresh flag.